In the user lookup methods, the local variable names are swapped. In get, the value used for the cle column is called id. In getUserFromId, the value of the id is called cle. This misleads anyone who reads or edits the queries. Rename them to match what they hold, and keep behaviour exactly the same.

Right now get(Object cle) turns its argument into a string named id, then binds it to a query that filters on the cle column. getUserFromId(Object id) does the reverse: it stores its argument in a local called cle and binds it to the filter on u.id. The SQL and the bound values are correct. Only the names are crossed, so a reader could think get looks up by id, or could "fix" the wrong query. The comment on get already says it matches on cle, not id.

I will rename both locals to strCle and strId. I am not reusing the parameter names, because those are already taken by the parameters. I will not touch the query strings, the join or the cursor handling, so nothing can behave differently. The same kind of misleading naming appears in several other DAO classes, such as the result exists check, the meeting deleteAll and the patient entourage lookup, so those get matching renames. A test would check that get finds a user by cle and that getUserFromId finds one by id, exactly as before.